The recommend list fragment does not build against the refresh library we use now. It imports the old com.scwang.smartrefresh.layout packages and calls refresh, state-layout and Glide methods by short, unclear names (apV, apW, apU, ct, app, apq, yz) that the current dependencies do not expose. It should use the current SmartRefreshLayout packages and the real method names, with no change in behaviour. Pull-to-refresh, load-more, the no-more-data state, the empty and error views, and the animated voice icon should all keep working. Until then the home screen cannot be built.

Today the fragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In the load callback it ends the refresh or load-more gesture through calls named apV, apW and apU. It toggles load-more with ct(boolean) and switches the StateLayout with app() and apq(). When a voice row is tapped it shows the playing icon with Glide.with(...).yz(). None of these names says what it does. The project has moved to the com.scwang.smart.refresh.layout packages, and the sibling fragments are being moved to the same API, so this file has to follow.

I will not do a blind rename. I read each call site in context and pick the method that matches its role. In the page-1 success branch, apV ends the pull-to-refresh, so it becomes finishRefresh. The later-page branch runs apW when the new page is empty, so that becomes finishLoadMoreWithNoMoreData, and the apU that follows becomes finishLoadMore. The ct call takes whether the page had items, so it maps to setEnableLoadMore, with false for an empty page and true otherwise. In the branch where parsing yields no usable data, page 1 ends with finishRefresh and later pages end with finishLoadMore. On error, apU becomes finishLoadMore. For StateLayout, app() sits in the "no data" path and becomes showEmptyView, and apq() sits in onError and becomes showErrorView. I still need to check that the project's StateLayout class really has those two methods. The Glide call loads a drawable that should animate, so yz() becomes asGif().

I keep every branch and its order exactly as it is. An empty later page still calls finishLoadMoreWithNoMoreData and then falls through to finishLoadMore. The notifyItemRangeChanged start index stays dataList.size() minus newItems.size(). The empty view still shows whenever dataList ends up empty. The null checks on smartrefreshlayout and stateLayout stay in place, because unbind() nulls both and a late response must not touch them. Only the method names change.

Several comments still mention apW, apU, ct and apq. They will read oddly next to the new names, so they are worth rewording, but that does not affect the build.

Other files need the same work. The new-people fragment uses unclear Glide and listener types, and its adapter callback name changes. MyFansFragment has the same kind of calls. The new HomeRecommendFragment is already written against the new package. I should also probably check the build file's SmartRefreshLayout dependency and any layout XML that refers to the old package's view class, because a stale XML tag would only fail at inflation time.

The main check is that the module compiles. After that, by hand or in an instrumented test: a pull-to-refresh on page 1 stops its spinner. A load-more that returns items appends them and keeps load-more on. A load-more that returns nothing shows no-more-data and turns load-more off. An empty first page shows the empty view. A network error shows the error view. Tapping a voice row shows the animated icon. A response that arrives after the view is destroyed must not crash.